When the backend answers an HTTP error with a body that is not valid JSON (an HTML error page, plain text, or a truncated payload), the error-message helpers throw a Gson parse exception themselves. The original HttpException gets buried, and the caller may crash instead of showing a message. deserializeErrorMessage, getBackendErrorMessage and getBackendError should always return something usable. They should use the backend's message when the body parses. When it does not, they should fall back to the exception's localized message, or to a default BadRequest built from the HTTP code, as they already do when the parsed result is null.

Right now all three helpers assume the error body of an HttpException is well-formed JSON. deserializeErrorMessage hands the body's charStream straight to Gson.fromJson for StandardResponse. The two Throwable extensions first run JsonParser.parse on the body string and then map the tree onto BadRequest. The only fallback is Elvis on a null result: localizedMessage or EMPTY for the message functions, and a BadRequest built from code() and localizedMessage for getBackendError. Malformed input never reaches those fallbacks, because JsonParser.parse and fromJson throw JsonSyntaxException or similar, which escapes from a function whose whole job is to turn an error into text.

I'll wrap the parsing part of each function in a try expression that catches JsonParseException and yields null. The existing Elvis chain can then sit after the try and treat "unparseable" the same as "parsed to null", so the fallback logic stays in one place. I need to import JsonParseException, which is the common parent of the Gson parse failures. The catch stays narrow on purpose. Catching Exception or Throwable would also hide unrelated bugs, and I/O failures from reading the body are a separate concern I'm not taking on here. In the extensions, the JsonParser.parse call has to move inside the try, because that is where malformed text first throws.

The edge cases to watch are an empty or absent error body and a body that is valid JSON but the wrong shape. I'd test each function with an HttpException carrying an HTML body. The message variants should return localizedMessage. getBackendError should return a BadRequest whose first field is code().toString() and whose message is localizedMessage. A valid JSON body should still produce the backend's message unchanged. Non-HttpException inputs keep their current behaviour.